The frequent places screen lists every remembered address, so the list keeps growing as more unnamed places pile up. It should show all named favorites but only the five most frequent unnamed addresses, and stay that way as new places arrive.

Right now FavoriteLocationProvider copies every item from storage into favoriteLocationList, both at construction and on each itemsObservable emission, and hands that to the listener. Nothing caps the unnamed entries, so the frequent list grows without limit. I'll add one small helper that keeps every item where hasName() is true and takes only the first five of the rest. I'll run both the initial load and the subscription through it so the two paths can't drift apart. Capping in the storage layer would hit every other reader, and this provider already rebuilds the whole list on each emission. Taking "the first five" assumes storage emits unnamed items most frequent first. That is probably true, but I need to check the ordering. With fewer than five unnamed items, take simply returns them all. Named items also move ahead of unnamed ones. The favorite and frequent streams further down in the provider probably split by name anyway, but I'll confirm that.

The test should create six unnamed places with counts 1 to 6, open FavoriteLocationsView and expect five rows. It should then add a seventh with a higher count and expect exactly Stop 7 down to Stop 3. That shows the cap holds after a live update and that the least frequent place drops off.